After the settings record stores are deleted, the store object keeps handing out the old, closed substore objects. Any settings read or written afterwards go to a closed store and not to a fresh one with default values. Once a substore is deleted, the next request for it should reload it from scratch with its defaults.

Right now deleteRecordStores walks over each cached substore: settingsApp, settingsBT, settingsCamera, settingsDataCollection, settingsMaps and settingsSearch. For each one that is non-null it closes the record store and deletes it by name. The field itself is never cleared, though. The lazy getters probably check for null before creating a substore, so after a delete they keep returning the closed object. Any use of it then either fails or shows stale in-memory values in place of defaults.

The fix is to set each field to null right after its delete succeeds. I clear the field only after deleteRecordStore returns, not before closing. That way, if deletion throws a RecordStoreException, the existing rule still holds: the first failure skips the rest. The failed substore and every later one stay cached as they were. I extend the Javadoc to describe this behaviour. The getters still need a look to confirm they really rebuild on null. A test should delete the stores, then request a substore again, and check that it is a new instance holding default values.